Code that collects streams into immutable lists and sets goes through several differently named constants on ImmutableCollector that appear to do the same thing. Callers should use one shared list collector and one shared set collector, so the intent is clear and behaviour cannot drift between aliases.

Right now logCollection and joinDescriptions collect into an immutable list through ImmutableCollector.TO_IMMUTABLE_LIST and cast the result to wmq. collectDescriptors collects into an immutable set through TO_IMMUTABLE_SET and casts it to FrozenSet. Other classes use the same kind of collection under other names: TO_LIST, INSTANCE, COLLECTOR, LIST_COLLECTOR, SET_COLLECTOR, TO_SET, and a toMap factory. I want every list collection to go through wkb.a and every set collection through wkb.b, and toMap to become wkb.e. Judging by the casts to wmq and FrozenSet, these are probably the canonical collectors the aliases already mean.

I am not adding yet another wrapper, because that would keep the spread of names going. The casts stay as they are. So do the unused reads of wmq.d, which I leave alone. A test should check that the results are still a wmq in order and a FrozenSet with duplicates collapsed, and that an empty input gives an empty collection. Before ImmutableCollector can be dropped, its remaining callers still need a look.